The acceleration plot in the sensor graph is drawn upside down. Positive acceleration values appear below the zero line and negative values above it. This makes the graph misleading when reading sensor data. Positive values should plot upward from the zero line, and negative values downward.

In SensorView, drawAccelerationLine places each endpoint at getZeroYCoord() plus the value times getYScale(). Canvas y coordinates grow downward, so adding a positive value pushes the point below the zero line. The line comes out mirrored around the zero axis. The fix is to subtract the scaled value from the zero coordinate instead, for both the left and right endpoints. The x coordinates stay as they are. I'm doing it here rather than negating the values before the call, because this helper is where value-to-screen mapping happens, and callers can keep passing raw readings. I'm also updating the comment to note that screen y grows downward.

A zero value still lands on the zero line, so only the sign of the offset changes. I should probably check whether any other drawing code or axis labels in the graph view add to getZeroYCoord() the same way. If they do, they would now disagree with this line. A test should confirm that a positive reading maps to a y smaller than getZeroYCoord(), a negative reading to a larger y, and zero to exactly the zero coordinate.